Free uses should be used up by answered requests, not by a separate usage report. The result-screen tests should follow that: each key tested with its own fresh allowance, and the "free uses exhausted" toast reached through normal use rather than a shortcut.

Right now `streamsEachKeyIntoTheResult` signs in once and then launches five keys in a row. The exhaustion test reaches the limit by posting a count of 3 to the "usage" endpoint for `DbSettings.userId`. Once answered requests spend free uses on their own, a single sign-in shared across five keys would run out partway through the loop. That would fail the later keys for a reason unrelated to streaming. So inside the loop I log in again and save the user with a `deviceInfo` equal to the key. Each key then gets its own fresh allowance, which the inline note puts at three.

In the exhaustion test, the earlier launches with `[whole]`, `[fail]` and the filtered "赌博" text probably do not all count as answered. So I cannot just delete the usage post. I replace it with two more plain `TEXT` launches, the second marked as spending the last free use. The following launch must then show "免费次数已用完，开通会员后继续使用" as the latest toast. That pins down two things: which responses count toward the limit, and that the limit is hit on the request after the last free one. The "usage" route probably needs a look elsewhere in the project.